In the shop screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). That makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value is, with behaviour left exactly as it is.

The background render override of ShopScreen takes a PoseStack, partial ticks and two ints named gx and gy. The key handler takes key, b and c. The key handler closes the container on key 256 and otherwise passes all three values through to super. Its surrounding comments say Escape closes the container. The names b and c hide the fact that they are the scan code and modifier flags from the keyboard callback, and gx/gy hide that they are mouse coordinates. Anyone who later reads modifiers, for example to handle shift, has to guess.

I rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to match. The method names themselves stay as they are, because they must keep overriding the parent's methods. This is a purely local rename: the signatures' types and order are unchanged, so callers and overriding behaviour are unaffected. Nothing else needs to change, and no new test is needed beyond the existing build compiling.